When a tracked barcode briefly drops out of detection and then comes back, its highlight is removed from the camera overlay and never reappears, even though tracking resumes. The highlight should return as soon as the barcode is detected again, so users can see it.

Each tracker built in create gets its own BarcodeGraphic. onMissing calls overlay.remove(graphic). onUpdate only calls graphic.updateItem(item) and never puts the graphic back. The tracker itself stays alive after onMissing, and onUpdate fires again once the barcode reappears. So the graphic gets fresh data but sits outside the overlay and is never drawn. I can't see from these lines where the graphic is first added, probably in onNewItem, but the re-add clearly has to happen in onUpdate.

I'll keep a missing flag on the anonymous Tracker. onMissing sets it. onUpdate checks it, clears it and calls overlay.add(graphic). Adding on every update is the obvious alternative, but it could insert the same graphic more than once, depending on how the overlay handles repeat adds, which still needs a look. A test should cover missing followed by update, and check the graphic appears exactly once. Repeated updates with no missing should add nothing.